Spreadsheet export gives wrong output in several ways. Numbers in the General format are rounded to whole numbers, so 2.25 comes out as "2". Negative amounts in the currency and accounting-style formats (built-in codes 5–8 and 38–40) appear with no sign at all, so a loss looks like a gain. A font that is both underlined and struck out keeps only the strikeout. Cells in a merged region can leave a wrong right border on every later cell with the same style. Numbers, signs and styling should match the source workbook.

Several faults sit in this transformer, and they all cause the same kind of trouble: the output does not match the workbook. The simplest is `generalFormat`, which is a `DecimalFormat("0")`. Its own comment says it rounds to a whole number. That is not what General means in a spreadsheet. I will change it to "0.##########", which keeps up to ten fraction digits and prints no trailing zeros. That way 1234.56 prints as "1234.56" and integers still print bare. I am not copying Excel's significant-digit rules exactly, but this removes the loss of data.

The entries for formats 5–8 and 38–40 are written as "$#,##0;$#,##0" and "#,##0;#,##0". Both halves are the same, and when `DecimalFormat` is given an explicit negative subpattern with no minus, it drops the sign. So a negative value prints as positive. These built-in codes are the accounting-style ones, which show negatives in parentheses, so I will write the negative subpatterns as "($#,##0)", "(#,##0.00)" and so on. I could just delete the negative half and get a leading minus, but that would still differ from how the source displays the value.

`textDecoration` assigns the result for underline and then overwrites it with "line-through" when the font also has strikeout. CSS accepts both values together, so if underline has already set "underline" I will produce "underline line-through". The check will call `equals` on `result`, which starts as null. I need to look at the underline branch and confirm it always leaves a non-null value before the strikeout test. If it does not, the comparison has to go the other way round.

The border fault has two parts. First, `spanColumns` copies the right border and right border colour of the cell where spanning stops onto `cellStyle`. That is the workbook's shared style object, so every later cell using that style picks up the borrowed border. Cloning the style is heavier and probably needs workbook-level calls. The cheaper fix is in the caller: read `getBorderRight()` and `getRightBorderColor()` before calling `spanColumns`, and restore both once the cell has been written. The restore also has to happen on the `continue` path, which skips columns already covered by a span, or that path still leaks the change. Second, when the span loop reaches a column that does not extend the span, it breaks with `index` already pointing past the last spanned column. The border is then taken from a cell outside the region. Stepping `index` back one before the break should make it point at the region's last cell. I still need to read the rest of the loop to be sure this is right when it ends without a break.

The comment in `spanColumns` that warns the change is global now needs to say that the caller restores it, and the doc comments on `generalFormat` and `textDecoration` must describe the new behaviour. The existing XMSE and XHTML expectations assume rounding: the last cell reads "2" and should now read "2.25". Both tests, and their comment on rounding, need updating.

A test should cover several cases. A General value with a fraction and a negative value in an accounting format should print with the fraction and in parentheses. A font with both underline and strikeout should give the combined value, and a font with only strikeout should still give "line-through". Most importantly, a cell that shares a style with a merged region but is not part of it should keep its original right border.